Telephony stack presets for the newer node wizard algorithms (Anywhere365, EasyFone SIP trunk, Five9, Genesys Cloud, Telstra, WhatsApp calling, and the Vodafone IP-Anlagen-Anschluss Release 6 variants with registration and static) cannot be built from a preset with the object information database. Those algorithms need that database and an object information id, but preset building gives them neither. Building these presets should hand the database and the preset's id through. Existing callers that have no database must keep working unchanged. It should also be possible to start a SIP-based WebRTC preset that carries its object information id.

Today `buildObjects(InNwInterfaceTable, ConfigStatusObjectTable.Builder)` turns the preset's pages into `NodeWizardOptions` and branches on `this.name`. Known names such as Zoom Contact Center go to their own `*Utils.buildObjects`, and everything else falls through to the generic step-by-step assembly. The newer algorithms take an `ObjectInformationDb` and an object information id, and preset building supplies neither. They either have no branch or cannot be called properly, so presets for them cannot be built in a way that attaches object information to the objects.

I add an overload with a third `ObjectInformationDb` parameter and check it with `PbArguments.checkNotNull`. The existing two-argument method delegates to it with `ObjectInformationDb.getEmptyInstance()`. Callers that have no database, or do not yet load one, keep compiling and get the same branching as the new overload. Only callers that do have a database need to switch. The other choice would be to change the one signature and touch every caller, but the old signature is public and the empty instance is a reasonable default.

The new branches sit before the generic `else`, next to Zoom, and each sets `sipRegistrar` to empty. That matches the neighbouring algorithm branches. The six named algorithms are matched by their own `NAME` constants. The Vodafone Release 6 presets have no such constant, so I match them by fixed preset names. Two names go to the "mit Registrierung" algorithm and two to the static one, and they differ only in a trailing boolean, `false` for one and `true` for the other. The exact meaning of that flag belongs to the algorithm classes and needs a look there.

The id is handled differently per family. The six newer algorithms take an `Overwrite<PbIdentifier>`. A private helper, `newerAlgorithmObjectInformationId()`, gives them the preset's `objectInformationId` when it is present and `Overwrite.nothing()` when it is not, so each algorithm can fall back to its own default. The Vodafone algorithms take a plain `PbIdentifier`, so I pass the preset's id or else `PbIdentifier.newRandomInstance()`. That means a preset without an id gets a fresh random id on every build, which is worth keeping in mind when comparing the output of two builds.

Other code has to move with this. The algorithm classes need `buildObjects` signatures that take the database and the id. `NodeWizardUtils` gains overloads of `buildNetworkController`, `buildNetworkSecurityProfile` and `buildNetworkStaticMapping` that take the database and id. For now they only null-check them and delegate to the existing logic. Callers that can load the database, probably through the community service's new download, should call the three-argument overload. For the WebRTC side, the preset `Builder` gets a factory for a SIP-based WebRTC node. It is `newInstance(name)` with the object information id set, deliberately not the `NodeType.WEBRTC` path of the existing WebRTC factory.

Tests should pin down these points:
- The two-argument overload produces the same objects as passing the empty database.
- A null database is rejected.
- Each of the six names reaches its algorithm with `Overwrite.nothing()` when the preset has no id, and with the preset's id when it has one.
- Each of the four Vodafone preset names reaches the right algorithm with the right boolean.
- `sipRegistrar` stays empty for all of them.
- A preset created through the new factory keeps its object information id.
- An unrelated name still takes the generic path.